When lights are sorted into session folders, an incoming light can be given the same file name as a light that already sits in its session folder, if that incoming light is processed first. Names already taken in a destination should be respected no matter the processing order.

Right now the loop over clusters handles each light in turn. It computes the light's destination with sessionDestinationOf. If the light's parent already equals that destination, it leaves the light alone and adds its path to used. Otherwise it picks a target name. The trouble is that used only learns about a stationary light when the loop reaches it. A light from an earlier cluster, or earlier in the same group, can be assigned a name first, and it may collide with a file that is already there and simply hasn't been recorded yet.

The fix I want is a pre-pass over all clusters that records, before any moves are planned, every light whose parent already matches its computed destination. It uses the same arguments and clusterToNumber, so the destination it computes matches the main loop's. Sorting lights to put stationary ones first would also work, but only within a group, not across clusters, so the pre-pass is simpler. The existing used.add in the main loop then does nothing harmful, since used is a set, and I'll update its comment. A test should put an incoming light ahead of a light that already occupies a session folder and check that the incoming light gets a different name.